The permission screen's binding still refers to the header view model and the BR id class by their old package names, GreetMessages and bindingids. Those packages no longer match where the shared header view model and the generated binding ids now live. The binding should point at the current locations so the module compiles and the header stays wired to the shared view model.

MineFragmentPermissionBindingImpl imports PartialHeaderViewModel from GreetMessages and BR from bindingids. It also spells out GreetMessages.PartialHeaderViewModel in two places: the cast in setVariable and the parameter type of setViewModel. The shared header binding now takes com.pribevo.common.vm.viewmodel.PartialHeaderViewModel, and the other bindings import BR from app.binding.keys. So this file has to follow, or its types no longer line up with the included header and with the abstract setViewModel it overrides.

The fix is to rename the imports and the fully qualified references. No behaviour changes: setViewModel still stores the model, sets dirty bit 0x8 and dispatches on BR.viewModel. I keep the fully qualified spelling in the cast and the signature rather than using the short name, to match the rest of the file and its sibling bindings. The superclass MineFragmentPermissionBinding probably declares setViewModel with the old type as well, and it needs a look. Any leftover GreetMessages or bindingids references elsewhere need a look too. A useful test is that setVariable with BR.viewModel and a com.pribevo.common.vm.viewmodel.PartialHeaderViewModel returns true and marks the binding pending.